Screen metrics and dp/px conversions are reached through several differently named helpers. This view imports ScreenUtils from the screen package, while other screens use a ScreenUtils from util, utils or display. One class already serves as the real implementation, and the others just hand calls on to it. The scattered names make call sites harder to read and keep the forwarding layer alive. Every caller, this purchase SKU view included, should use the single canonical density helper directly, with no change to layout choice or corner radii.

In ObPurchaseSkuView the layout choice calls ScreenUtils.getAspectRatio(context). If the ratio is at or below 16 / 9f and the isTable resource flag is false, the view inflates view_ob_sub_purchase_sku_fill. Each of the three SKU containers (left, middle, right) uses ScreenUtils.dp2px to compute corner radii: 0dp on top when a label shows, 4dp otherwise, and 4dp on the bottom in every case. All of this goes through screen.ScreenUtils, one of several aliases. DensityUtils's own doc comment says the aliases hand on to it, and it lists ScreenUtils among them.

The fix is to point the import at utils.DensityUtils and call getAspectRatio and dp2px on it directly. Another option is to keep the aliases and only tidy their docs, but that leaves two spellings for the same thing at every call site. Rewriting callers is mechanical, and it lets the aliases be removed later. I keep the float literal 16 / 9f as it is. Integer division would give 1 and take nearly every phone off the fill layout, so the existing comment about it stays. One thing I need to confirm: DensityUtils must expose a static dp2px(float) overload with no context, as well as getAspectRatio(Context). Other callers use dp2px(context, float), dpToPx and dp, so the overload set has to cover all of them.

The same swap applies across the project. LetsGoActivity, ObWelcomeGuideActivity, ReObActivity1, ObHappyPracticeActivity, ClassSearchAdapter, NotificationAuthDialog2, ObSetTrainDayView, NewPlanPreviewAdapter and YesOrNoFragment each import a ScreenUtils from screen, util, utils or display. Each of these moves to utils.DensityUtils. Once ScreenUtils no longer forwards, I drop it from the alias list in the DensityUtils class comment. The DensityUtil, DimensionUtils, DisplayUtils and DpConverter names still hand on, so they stay in that list.

Behavior should not change. A test should pin down that an aspect ratio exactly equal to 16/9 on a non-tablet still selects the fill layout, and that a taller ratio does not. It should also check that dp2px(4f) and dp2px(0f) give the same pixel values as before at a known density, so the corner radii for labeled and unlabeled SKUs stay the same.